The histogram chart labels each bar with the bean's raw name and status message, not the title and subtitle texts the widgets are meant to display. The chart should show that display title under each bar and the subtitle above it, so its labels match the rest of the app.

Right now the chart's draw loop builds one StaticLayout from bean.getName(), cut to three lines and centred under the bar. It builds a second from bean.getStatusMsg(), cut to two lines and placed above the bar top using its line count. Those are raw data fields. The widget texts are probably meant to come through display accessors, getTitle and getSubtitle, which may read string resources through the application-wide context that the Application now sets up at startup. I'll switch both calls to those accessors and leave the line limits and layout maths as they are. Resolving the strings inside the view with getContext would also work, but it would copy logic the bean already owns.

There are edge cases. buildLayout should cope if a subtitle comes back null or empty, because the status block's position depends on getLineCount. Any text read through the shared context needs that init to run before any chart draws. Other users of getName and getStatusMsg still need a look. A test should check that the title lands under the bar and the subtitle above it, with the three- and two-line limits still in force.